The Dagger provider for the shorts session no longer matches the code it wires. It uses unclear coroutine type names and imports the view-history and feedback-session types from a `repository` package they have left. The shorts DI graph should compile and build the session again.

Today `provideFeed` takes an `N_2` and a `J` from `kotlinx.coroutines`, and it imports `ShortsViewHistory` and `ShortsFeedbackSessionRepository` from `repository`. The Kotlin module now imports those interfaces from `history` and `domain`, and its `provideShortsSession` works with a `CoroutineScope` app scope and a `CoroutineDispatcher` IO dispatcher. So this factory no longer lines up with the method it calls. The fix is to point the imports at the new packages and type `io` as `CoroutineScope` and `default_` as `CoroutineDispatcher`, in the order the call already passes them. I keep the call and the `checkNotNullFromProvides` cast as they are.

The sibling history, cache and use-case providers need the same package move, and the first two need `CoroutineDispatcher` in place of `J`. The doc comment here still says `N_2` and `J`, so it probably needs rewording. A test should build the component and check that the session receives the scope and the dispatcher in their intended slots.